When a GCM push is dropped early in the intent service (a chat message neither from an admin nor addressed to this user, or contest info for a live game the user did not play), the wakeful intent is never completed. The wake lock the receiver acquired is then held needlessly, wasting battery. Every exit path should release it.

The service handles intents delivered by GcmPushReceiver, which probably starts it as a wakeful service. Two early returns skip completeWakefulIntent. The first is in the chat branch, when the friend ID is not an admin and toFbID does not match the stored Facebook id. The second is in the contest branch, when getUserPlayedLiveGameId differs from getLiveGameid. In both cases onHandleIntent exits and the wake lock acquired for that intent is never released. The normal path presumably calls completeWakefulIntent at the end, so only these shortcuts leak.

The smallest fix is to call GcmPushReceiver.completeWakefulIntent(intent) right before each of these returns. A try/finally around the whole handler would be more robust, but it would restructure a long method and could double-release wherever completion already happens. I still need to check the rest of onHandleIntent for other early returns or thrown exceptions that bypass completion, and some of those may sit in other parts of the change. A test should send each dropped message type and confirm the wakeful intent completes exactly once.